The SSE outbox poller can skip events for good. Outbox ids are handed out before transactions commit, so a poll may see a higher id while a lower one is still uncommitted. The cursor then jumps past it, and that event is never delivered. Delivery should wait briefly for such recent gaps to fill. After a configurable time it should give up and move on, so rolled-back rows don't stall the stream.

Right now the poller reads events after `afterId`, buffers each one it does not skip, and sets `maxId` to the highest non-null id it sees. That includes skipped events and workspace pokes with no workspace. `cursor.setLastId(maxId)` is saved once at the end. Ids come from a sequence that is allocated when a row is inserted, not when its transaction commits. So a batch can contain id N+2 while N+1 is still invisible. The cursor moves past N+1, and when that row commits later, no poll ever returns it. What matters is whether a gap is below a row that was just written.

My fix is to stop the loop at the first event whose id is more than `maxId + 1`, but only if its `createdAt` is newer than now minus a configurable `gap-wait-ms`, default 5000. The next run then reads again from the gap. If the row above the gap is older than that window, the gap is taken to be a rolled-back or deleted row and the loop goes on. That bounds the stall without tracking state per id. Null ids still never advance the cursor and never trigger the break. This probably assumes `createdAt` is never null for a rowed event, which I still need to check. The end-of-batch comment needs updating, and the notification poller gets the same logic under its own property. Tests should cover these cases: a recent gap stops the batch and the cursor stays before it, an old gap is passed, contiguous ids buffer everything, and the gap row is delivered on the next poll.